The home screen code no longer builds against the libraries the app depends on. The tab strip listener, the tab lookups and icon changes, the side drawer calls, the About dialog builder, the child fragment lookup and the "more apps" dialog all use method and interface names that the AndroidX and Material APIs do not have. The banner ad also goes through a class the ad library does not offer. The home screen should compile again and keep its current behaviour: tab icon swapping, the initial tab, drawer toggling, the About dialog, page lookup and the banner ad. It should read like ordinary Android code.

Right now the home fragment declares that it implements TabLayout.f_2. It calls tabLayout.y(i) to fetch tabs, tab.u(...) to set icons, tab.s(...) for the custom view and tab.p() to select. On the drawer it calls drawerLayout.C/K/d, and it registers a DrawerLayout.d_2 whose callbacks are named a, b, c and d. The About dialog chains .K, .n, .B and .O on AlertDialog.Builder. The tab callbacks are i, l and q. None of these are names the public TabLayout, DrawerLayout, AlertDialog.Builder or FragmentManager APIs expose, and I can't tell what they were meant to bind to. The banner setup calls BannerAd.create(...).setAdUnitId(...).load(). The neighbouring result screen moving to com.bsoft.core.f0 with d, g and e suggests that is the entry point the ad library actually provides. The result is a file that does not compile.

The cause is simple. Every call site targets an API shape that isn't there. I want to map each call to the real member that matches its arguments and the surrounding intent, and change nothing else. The mapping is mostly forced by context. y(i) returning a Tab is getTabAt. u taking an icon resource is setIcon. s taking a layout is setCustomView. A no-argument call on the tab at index 1 is select. On the drawer, a test-then-open-else-close on Gravity.START is isDrawerOpen, openDrawer and closeDrawer, and the listener becomes a DrawerListener. Its one non-empty callback, the one that hides the keyboard, takes a View and becomes onDrawerOpened. The other three (onDrawerClosed, onDrawerStateChanged, onDrawerSlide) stay empty. For the tabs, the callback that calls refreshTabs with the tab's position is onTabSelected, using getPosition. The remaining two stay empty as onTabReselected and onTabUnselected. The dialog chain becomes setTitle, setMessage, setPositiveButton and show. The "more apps" dialog needs the activity's getSupportFragmentManager. getPageFragment needs findFragmentByTag with the same "android:switcher:" tag string it builds now.

I considered wrapping these in local helpers, or adding a compatibility layer somewhere shared. That would hide the problem rather than fix it. Other fragments in the project are getting the same direct treatment, with real FragmentManager, RecyclerView and transaction calls and the same f0 banner call in the result screen. So staying consistent with direct library calls is the better choice. For the ad, I pass the FrameLayout container the code already casts. I keep the ad unit string resource unchanged.

Behaviour must not move. The refresh loop still uses the bound of 3, which has to match the page count and both icon arrays in MainPagerAdapter. The setup loop still gives page 0 its pressed icon and the rest their normal ones. The offscreen page limit stays at 2, so getPageFragment can find pages 0 and 2 from any tab. The listener is still registered after setupWithViewPager. Tab 1 is still selected at the end of setup, which fires onTabSelected and refreshes the icons. Callers of getPageFragment must still cope with a null result or a fragment of another type, since the tag lookup can miss.

Related edits elsewhere matter. BaseFragment's findViewById is becoming generic, which is compatible with the plain setOnClickListener calls here. I should still check that the ad library version on the classpath really exposes f0.d, g and e with these argument types.

The first test is a build. After that, a check should confirm that selecting each tab sets only that tab's pressed icon, and that tab 1 ends up selected after setup. It should also confirm that the navigation button toggles the start drawer and that opening it hides the keyboard. Two more checks: the About dialog shows the app name and the version line, and getPageFragment returns the pager's fragment for positions 0 through 2.